The gift money screens cannot talk to the server yet. The pending, income and expired lists, the entry detail, the WeChat withdrawal and the withdrawal history all have presenters and screens that call the API client, but the client has no matching requests. Users need to page through their gift money, see the withdrawable balance, open an entry's group orders, withdraw and review past withdrawals.

The presenters already call ApiManager.getInstance() with getFinanceList(type, pageIndex, pageSize, callback) and getWithDrawRecordList(pageIndex, pageSize, callback), passing a StandardCallback. The gift money test calls submitWechatWithdraw("20", callback) directly. None of these methods exist on ApiManager. I am also adding getIncomeGiftList for the pending list and getGiftDetail for one entry. Each is a thin wrapper over the existing post(name, callback, key, value...) helper, following the neighbouring methods.

The list type stays an int in the signature, because the presenters pass it that way. I convert it with String.valueOf, since every parameter goes over the wire as a string. Page index and size arrive already stringified. I keep pending (0) on a separate endpoint from income (1) and expired (3) instead of one method with a type switch, because the server endpoints differ. The tests should pin down three things: the income tab pages from 10 to 12 rows, a refresh after a withdrawal updates the balance header from 128.50 to 108.50, and the detail opens by recordId.